PhoneField's allowed-regions property is typed as an observation-list collection from an unrelated library, and its invalid-value logging uses the old logger call name. The property should take a plain immutable set of region codes, and PhoneField should be covered by the form's rule tests.

Today PhoneField exposes setOfAllowedRegion as a nullable ObservationList<String> held in mutableStateOf. The name says "set", but the type is a list. It also pulls in a collection type that the Compose state already makes redundant, because reassigning the property is what triggers recomposition. I am switching it to kotlinx's ImmutableSet<String>. That type matches the set semantics, drops duplicates, and is stable for Compose. A mutable set would need its own change tracking, so I am not using one. Callers that assign this property need updating, and any code that indexes into it as a list probably needs a look.

The logger call moves from CodecLogUtils.e to logError, the same rename as in SwitchField. In the tests, formWith should accept any Field<*> so a PhoneField can join a form. The test should pin down that IsValidPhoneRule only warns on a too-short number, so validate() stays empty while the field still lists PhoneIsValid. It should also check that a possible number stores the national digits and clears the errors.